The generated Moshi adapter for LogoutResponse depends on an unrelated helper out of the Play Billing internal package for its toString, and it imports an app-level AppUtils helper. The adapter should use only Kotlin and Moshi so it stops depending on unrelated internals, while toString keeps returning "GeneratedJsonAdapter(LogoutResponse)".

Right now LogoutResponseJsonAdapter builds its toString by calling a_2.h(36, "GeneratedJsonAdapter(LogoutResponse)", "toString(...)"), where a_2 is imported from com.google.android.gms.internal.play_billing. What that helper does is unclear. A serialization adapter should not lean on a billing library's internal class for a fixed string. The file also imports AppUtils from app.util.helpers. Sibling adapters, such as those for LoginData, LogoutData and CardsResponse, carry the same dependency, so I want them fixed the same way across the board.

For toString I use buildString(36) and append the literal. The capacity of 36 matches the string's length and keeps the generated style. A plain string literal would work too, but this matches the other adapters. For AppUtils I keep the name and alias it to com.squareup.moshi.Types, so any AppUtils calls in the body still resolve. I still need to check that those calls match what Types offers. A test should assert that toString returns exactly "GeneratedJsonAdapter(LogoutResponse)".